Several catch blocks across the app assign Constants.UNIT_FLOAT, or similar values, to local variables that are never read. SolneZaRenderer also reads ImageUtils.reset into an unused local. These dead statements clutter the code, trigger unused-variable warnings, and make it look as if the exceptions are being handled. They should be cleaned out without changing behaviour.

In SolneZaRenderer the thumbnail path stores ImageUtils.reset in initialValue and never uses it. The IOException catch around the JPEG compress assigns Constants.UNIT_FLOAT to a local called unit and then rethrows. Neither value is read anywhere, so they are dead code. The same pattern shows up in other classes, where empty catch blocks, or ones that only call e.getMessage(), assign UNIT_FLOAT to throwaway locals, some of them marked @SuppressWarnings("unused"). My guess is that these were placeholders to keep catch blocks from looking empty.

I'll delete the statements instead of turning them into real logging, because the aim is no change in behaviour. The rethrow in the renderer stays, and the other catch blocks stay as swallowing, including the decode failure whose comment explains that imageUri stays set and the flag is still raised. Once the locals are gone, the Constants and ImageUtils imports in this file have no remaining use, so I drop them. I'll do the same for Constants in the other classes once I've checked each has no other reference to it. Reading a static field here probably has no side effect, but it's worth a quick look that ImageUtils.reset is a plain field and not something with initialisation logic. Any test only needs to confirm that thumbnail rendering still rethrows IOException and that the other flows behave exactly as before.